The shared-preferences helper exposes its operations under names with an unexplained "2" suffix: remove2, clear2, getString2 and putString2. The suffix suggests some other variant exists, which confuses anyone reading or calling it. The methods should carry plain names (remove, clear, getString, putString), and every caller should keep behaving exactly as it does now.

PreferencesStore is a thin wrapper over SharedPreferences opened with MODE_PRIVATE. remove2, clear2 and putString2 edit and apply. getString2 reads with a default. The suffix has no clear meaning, and the class offers no unsuffixed counterparts that would explain it. So I am renaming rather than adding aliases. Keeping both names would leave two spellings of the same thing, and an alias would preserve exactly the confusion I want gone. getPreferences is already plainly named and stays as is.

The callers that need updating are NonPersistentPreferences, PersistentPreferences and KeychainManager. Each passes its own store name: "user_preferences", "user_preferences_backup" and "user_preferences_keychain". Those names and the surrounding logic stay untouched. That includes the empty-value check that reports "preference-not-found", the placement of dataChanged calls in PersistentPreferences, and the Base64 value KeychainManager writes. Any other references to the old names still need a search across the project, because they will fail to compile. The main thing a test should pin down is that a put, get, remove and clear round trip on each store returns the same values and callback statuses as before.